Sharing a PDF or image to the app does not reliably open the photo transfer on that file. When the user is already signed in, the share is lost and the home screen opens as usual. When they are signed out, the link carries only the file's display name, and the capture cannot open the file by that name. The shared file should reach the photo transfer's capture in both cases.

Right now buildShareUri substitutes each braced placeholder in the share deep link with fileUri.getDisplayName(applicationContext). That is only a label. The photo transfer's capture needs a file it can actually open, and a content URI from another app may not stay readable once we move to a later screen. LoginFragment already fills the same "{fileName}" token from copyToTempFile, so the splash should use that too. The name it returns is then the name of a copy in filesDir/temp/. If there is no stream extra the name is an empty string, and if the copy fails the result is null and the placeholder becomes an empty string, just as a missing name does today. navigateToLoggedInFlow never builds a share link at all. I will set intent.data = buildShareUri() when isShareIntent() holds, before navigator.startLoggedInFlow. That way the home host gets the same photo transfer link the logged-out path gets. I still need to check that the logged-in flow reads intent.data from this activity, and that the comments in the transfer loading screen match the new argument.

A Robolectric test should share a PDF through ACTION_SEND to SplashActivity and run both paths, signed in and signed out after login. In each, the home host should land on photo_transfer with the capture opened on the copied file, and the capture's reading should fill the transfer.